Nearly every fragment repeats the same ButterKnife setup. Each one keeps a private Unbinder, binds views in onCreateView, and overrides onDestroyView only to unbind. The copies are identical, easy to get wrong when a new fragment is written, and add noise to every screen. View binding and unbinding should be handled once, so each fragment only asks for its views to be bound.

At present, BarCodeRefChooserFragment inflates its layout in onCreateView and stores the result of ButterKnife.bind in an unbinder field. It then overrides onDestroyView to call super, unbind when the field is non-null, and null it out. SectionAlphabeticalFragment, SaveProgramFragment, MivoviaFragment, InterstitielFragment, PdfFragment, MessageDetailFragment and AnomalyFragment do exactly the same. Their bases are HeaderFragment, BackAwareHeaderFragment and BaseBottomSheet. I want each fragment to call a single bindViews(view) and drop its own field and onDestroyView.

That only works if bindViews is reachable from all those bases and the unbinding still runs in onDestroyView. So the common ancestor, or each of the three bases, has to hold the Unbinder, bind in bindViews and release it when the view is destroyed. That code lives outside these fragments and still needs a look. I keep onCreateView in each fragment rather than inflating in the base, because each one inflates its own layout and some do further setup. BarCodeRefChooserFragment, for example, wires its controller into the RecyclerView after binding. I have to make sure no fragment overrides onDestroyView without calling super, or its views will stay bound. A test should check that the bound fields are set after view creation and that they are released after onDestroyView.